Shooter and game status values are bare integers across the game logic: 0–4 for a figure's shot status and 3 for a finished fight. That makes it hard to tell what the code means and easy to get wrong. The values should be expressed by name everywhere, with gameplay unchanged.

In this file the arrow landing path calls GameWorkflow.onArrowFlyEnd(pShootingSide, 4) before the splash is placed. No comment explains that 4 is the "shot failed" status. The same meaning shows up as a literal elsewhere. The collision handler passes 3 for a hit, the workflow passes 4 when the arrow leaves the camera bounds, and the analog control callback switches on 0, 1, 3 and 4. Nothing ties these literals together, so a mismatch would go unnoticed. I'm using the named constants in ENUMS from the gen.constant package rather than local constants per class, so every file shares one definition. The named values must equal the old literals: STATUS_FIGURE_SHOTFAILURE is 4, SHOTSUCCEED is 3, SHOTNFLY is 2, AIM is 1, INIT is 0, and STATUS_FIGHT_END is 3.

Because these are used as switch case labels, they must be compile-time int constants. This file only needs the ENUMS import and the argument swap. The remaining literals in the other callers get the same treatment. Behaviour should be identical, so existing tests should pass unchanged. A useful check is that onArrowFlyEnd still receives 4 on a miss and that analog input is still ignored while the status is 2.